The @BindView annotations in AddModuleFragment, and in other views, binders and adapters across the app, refer to view ids through R.ViewIds. Android's generated resource class puts view ids under R.id. The app should bind its views through the standard R.id ids so the project builds and the views resolve consistently.

AddModuleFragment binds cancelLayout, imageBack, moduleList and tvHeader through @BindView, and each annotation names its id as R.ViewIds.something. The Android build puts view ids in R.id. The same R.ViewIds form shows up in the matching _ViewBinding classes, the AddModuleFragmentBinding lookups, plain findViewById calls in JobDetailNote, and several adapter view holders. Every use has to move together. If I fix only the fragment, the binder classes that call Utils.findRequiredViewAsType would still reference ids that may not resolve.

I'll change only the id references and keep the same id names (cancel_layout, img_back, module_list, tv_header). Field names and types stay as they are. That matters because the binder error messages quote field names such as 'cancelLayout'. Renaming the ids themselves would mean editing layouts too, so I'm not doing that. For checking, a build should compile with no remaining R.ViewIds references. Opening the add-module dialog should bind all four views without the required-view exception.